The study-material tests tap e-book rows by calling performClick on binding fields named quizTitle and quizQuestionCount, the same field that holds the price text. They should tap what a user sees, the "View PDF" and "Buy" labels, so they keep checking the real user path as row layouts change.

Right now the e-book test gets the first row of eBook_rcv and calls performClick on binding.quizTitle to open PdfViewerActivity. The paid-row test calls performClick on binding.quizQuestionCount to bring up the purchase dialog. The names don't match what these views show. The paid row's quizTitle holds "₹ 199", so a click on a view with that name says nothing about which button a user pressed. If the binding is reused or its fields move, the test either breaks for the wrong reason or passes without checking the visible control. The other suites are moving to AppRun.tapText on visible labels, so I'll do the same here and scope each tap to the row's itemView.

Scoping to one row matters because both rows probably carry similar labels. I'll keep the "₹ 199" price check on quizTitle and leave the checks after each tap unchanged: the viewer intent's class and url, then the dialog showing and sheet.pay visible. What still needs a look is whether the "Buy" match can also hit other text in that row.